In the team member screen, updating the member data after the view exists does not re-apply the current filter and sort, so the list can show stale or unfiltered members. Also, on first setup the "members full" state is not evaluated. The list and full-team indicator should always reflect current data and filters.

During view setup, right after the adapter is attached to mRvMembers, the fragment only calls showMessage(null, false). It never evaluates whether the team is full, so the full-team indicator can be wrong until some later update runs. In the update path, guarded by mAdapter != null && isAdded(), the fragment calls checkMembersFull(false), notifies the adapter and clears the message. It never re-runs filtering. Whatever list the adapter holds is therefore probably derived from the old data, and new members ignore mCurrentFilter and mCurrentSortBy.

My fix in the update branch is to call refreshData(mCurrentFilter, mCurrentSortBy) before checkMembersFull and notifyDataSetChanged, so the filtered list is rebuilt with the user's current choices. In setup I replace the bare showMessage call with checkMembersFull(false). I am assuming it handles the message state itself, but that still needs checking. A test should set a filter and sort, push new member data, and confirm the adapter shows only matching members in the right order. It should also confirm the full-team state is correct on first display.